The shared helper that every screen leans on has methods whose names say nothing about what they do. Calls to set the status bar colour, convert dp to pixels, show a short message, open a chapter or read the current translation all look like random words. The highlighted-verses, notes and favorites screens are hard to read and review, and comments point at those same names. Every helper method, and the screen-tracking call, should carry a name that states its purpose, with behaviour unchanged and every caller and comment using the new names.

Right now the highlighted-verses activity reads like a puzzle. In onCreate it calls utils.ghaberosNeariasStatusBar to colour the status bar, barHelper.elicitasPerfectos to record the "Highlighted" screen, utils.ageneracionesFueron to get the key used to decode stored text, and utils.gechareloRespondio to turn 15 dp into header padding. In getView, eperdonadGuerra turns the stored book name and verse text into display text, and zcantoresCometido colours the block character in front of a marked book. The row click runs bpalaciosCincuenta on the chapter text before parsing it, then kcongregadosDescenderan to open the chapter. The menu, the empty-list notice and the colour picker use qisbosethEstrellas for messages, nderechaParte to decide whether the direct-share item shows, ghaberosNeariasFondo to animate a row's background between colours, and dlevantateFuisteis to find the row view at a saved position. Nothing in these names tells a reader what they do, so a reader has to open the helper each time.

The fix is a straight rename to names that describe each method: colorStatusBar, trackScreen, getTranslation, dpToPx, getDisplayText, highlightText, stripColon, openChapter, showToast, isWhatsAppInstalled, animateBackground and getViewAtPosition. Argument lists and call order stay exactly as they are, so the only risk is a missed call site. I considered keeping the old names as thin forwarding methods beside the new ones to spread the work out. But that leaves two names for every operation and keeps the unreadable ones alive. Since the whole project compiles together, a one-shot rename is simpler, and the compiler will flag anything I miss.

The rename has to reach every caller, not just this screen. The notes screen and the favorites screen make the same calls: status bar, screen tracking, translation key, dpToPx header padding, getDisplayText, stripColon and openChapter. The helper itself gets the same treatment elsewhere: the preferences accessor becomes getPrefs, the connectivity check becomes isNetworkAvailable, the Android-ID getter becomes getDeviceId, and the autostart intent list becomes AUTOSTART_INTENTS. Other files probably call some of these too, so I'll search the whole tree for each old name rather than trust memory.

Comments matter as much as code here. This activity has a comment saying the row click passes the chapter text through bpalaciosCincuenta, and another saying the direct-share item appears only when nderechaParte reports true. The notes screen has a comment naming eperdonadGuerra. If these are left behind they point at names that no longer exist, so each one changes to the new name with its wording otherwise kept. I'll grep for the old identifiers in comments and strings once the code compiles.

I'm keeping the scope tight on purpose. The activity class names and the colour resource names such as msuegroViendo and zestanciasCincuenta are just as unclear. But renaming classes touches the manifest and renaming resources touches layouts and XML, and that belongs in separate work. Logic stays untouched as well, including the reload that runs while the colour picker is still open and the per-colour switch in the picker, even though it repeats itself heavily.

Since behaviour must not move, the tests should pin down the helpers through their new names. stripColon should turn a chapter string with the trailing colon, like "3:", into text that parses as 3. That is what the row click relies on, and the share text needs the colon kept on the view. highlightText on a string beginning with the block character should still produce colouring for that character. getDisplayText with the current translation key should return the same output as before for a stored book name. Beyond that, a clean build and a quick pass through the highlighted, notes and favorites screens should show the same messages, colours and navigation as before.